Several screens driven by the shared screen action handler do nothing useful today, because only its goals-list kind is built. Submitting a project key does not save it, the filter results list is not drawn through the handler, and picking a day in the Plan agenda does not scroll to it. These three behaviours should work again through the same handler. The project key should be trimmed and upper-cased the same way on every device locale. The filter results' done section should follow the screen's expanded-sections state. The two remaining kinds, drawing particles and editing a block, stay out of the build for now.

Right now the handler keeps five generic fields (value, state, scope, store, extra) and a kind, but only kind 3 has code here. Its j method ignores kind and always calls goalsListContent. A comment says kinds 0, 1, 2, 4 and 5 were moved into ScreenActionHandlerRest because their types could not be resolved. As a result the project-key submit, the filter results content and the agenda scroll all go through other paths, or through none. I want to bring kinds 0, 2 and 5 back. Their types resolve now: the filter-result pieces, a lambda cache and the coroutine helpers. Kinds 1 and 4 stay in the staged file.

Each returning kind gets its own constructor that sets kind and maps its arguments onto the five fields, and j switches on kind. I am keeping one class with one field layout, rather than a separate class per behaviour or leaving the screens on their own helpers. That lets the callers remember a single handler object the way the goals list already does. The screen code has to change as well. FilterResultScreen drops its own rememberedShowDone boolean and builds the handler from the open and done tasks, the expanded-sections map, the picker state and the query. The project settings submit builds the handler from the project key, the scope, the editing state, the view model and the board, instead of calling projectKeyChanger. In the switch, kind 5 has no case of its own and reaches scrollToDay through default. That is worth stating in a comment.

For kind 0, setSearchQuery sets the editing flag to false on every call, even when nothing changes. It trims the input with F4.q_2.K0 and upper-cases it with Locale.ROOT so that a Turkish locale does not produce a dotted capital. It launches the project-update coroutine only when the result differs from value. value is the key captured when the handler was built, not a live read, so the comparison is against whatever the caller last remembered. The coroutine receives the upper-cased key, not the raw text.

For kind 2, filterListContent adds a header item "q" built from the query and the open tasks. It reads "f" from the expanded map and checks it against Boolean.TRUE, so a missing entry counts as collapsed, which matches the done section starting collapsed. It passes that flag to buildCardRows along with the "Nothing matches right now." empty text, renders the rows with the picker state, and appends the "end" item from FilterLambdaCache. Inside this method scope and state are simply the handler's fields, meaning the open and done lists.

For kind 5, scrollToDay works out a list index. It starts at size + 1 when the flight counters are non-empty and 0 when they are empty, then adds 2 for the fixed headers. For each day before the picked one, taken from state with U0, it adds that day's openByDay count plus 2 header rows. A day with no map entry counts as 0. The holder goes to the scroll job with the final count in d, and the job is launched on the stored scope. The input is cast to Integer.

Tests should pin down several things. Three counters and two earlier days, one with 2 items and one missing from the map, should give 6 + 2 + 2 + 0 + 2 = 12. Empty counters with no earlier days should give 2. An unchanged query, after trimming and upper-casing, should launch nothing but still clear the flag. Under a Turkish default locale, "i" should still become a plain "I". Toggling "f" in the expanded map should show or hide the done rows.